In the matchup key players list, a row where neither athlete is flagged as the matchup lead — for example, when one athlete is missing — keeps the stat text colors and lead indicators from whatever row was bound to that view earlier. Such rows should always show both stats in white with no indicator.

Right now the binding checks three cases in order. If athlete1 is the lead, its stat is styled and its indicator shown. Otherwise, if athlete2 is the lead, the same is done for athlete2. Otherwise, if both `isMatchupLead` values are exactly false, both texts turn white. With null-safe calls, a missing athlete or a null flag is neither true nor false, so none of the branches run. Because the adapter recycles views, the colors and indicator visibility from an earlier bind stay on screen. This is a classic stale-state bug in recycled views.

The fix is to make the last case a plain else, so any row not claimed by the first two branches gets reset. I'm choosing that over adding more null checks to the condition, because it guarantees every bind writes these properties. The comment above the checks also needs updating so it no longer describes the carry-over. A test should bind a row with a lead, then rebind it with a null athlete, and assert that both stats are white and no indicator is visible. It should also confirm that athlete1 still wins when both athletes are flagged.